On the freelancer pickup map, typing a search such as a pickup code before any leads have loaded (for example, when the device has no position fix yet) should leave the map open and empty rather than failing. This case needs to be covered so it does not regress.

The pickup map fetches leads from api/getLead based on the device position, and the search field (editText) filters what is shown. If no location provider is enabled, no leads are ever requested, so the lead collection the search filters over is probably still unset or empty when the user types. The search path likely assumes leads already exist. That case needs a test that proves the screen tolerates it, and any code that assumes loaded leads may need a guard.

The test turns off every provider on the Robolectric LocationManager shadow rather than going through the deviceAt helper. That gives a device with no fix, so nothing is requested. It opens freelancerHome, sets "pk9101" in the edit text and idles the main looper so any pending filtering or callbacks run. It then asserts that markers() is empty. That pins down two things: the activity survives the search without crashing, and no stale or phantom markers appear when there are no leads.